When the saved frame rate is higher than the device's video encoder accepts (for example 90 fps on an encoder that only takes 30), recording should not fail. It should retry at 60 and then at 30. The test fakes need a way to model such an encoder so this fallback can be tested.

The fake AVC encoder installed by installEncoders accepts any format. Its onConfigured only appends the format to configuredFormats, so no test can make configure fail because of the frame rate. I am changing the recorder so it hands the encoder codecsTryFramerate instead of nativeFramerate, and so restart only quits once every codec has been tried at 30. To exercise that, I give the fake a configurable frame-rate ceiling. onConfigured checks KEY_FRAME_RATE against it and throws before recording the format. A format without a frame-rate key reads as 0 and passes; that is probably the AAC one.

The ceiling defaults to Int.MAX_VALUE, so existing tests behave as before. prepareRecorder resets it next to configuredFormats, so a low limit does not leak into later tests. Rejected formats never reach configuredFormats. A test can therefore save 90 fps, cap the encoder at 30, and assert that exactly one configured format with a frame-rate key exists and that it says 30. I still need to check that the recorder treats the thrown exception as a configure failure and moves on to the next attempt.